The Accor hotel points conversion flow has only two steps: account checked, then points sent. It needs a first step where the user gives their partner account. Reaching that step should reset the navigation, and the caller should receive an OK result once points are sent. A failed navigation should be logged, not crash the screen.

Right now launchContextualSuccess switches on viewModel.conversionStepEvent.value. CONVERSION goes to the conversion fragment, SUCCESS goes to the success fragment, and null does nothing. The navigate calls are unguarded, and nothing ever tells the launching screen that points were sent. I am adding HOME as the first ConversionStatus value, ahead of CONVERSION and SUCCESS. The account step has to start clean, so for HOME I pop the back stack and then navigate safely to that screen. CONVERSION and SUCCESS navigate inside try/catch and log failures through AppLogger. SUCCESS also calls setResult(RESULT_OK) after the attempt and outside the try, so the result is set even when navigation throws.

I could grow the when in place, but the step handling goes through the shared DispatchingLambda under kind 13 instead. For that, currentNavController has to lose its private modifier. The dispatcher switches on the enum's ordinal, so putting HOME first shifts the existing positions. Any other ordinal-based use of ConversionStatus needs a look. The null case also needs a look, because the dispatcher casts the value straight to ConversionStatus. Tests should pin down three things: HOME pops and then navigates, CONVERSION navigates, and SUCCESS sets RESULT_OK even if navigation fails.